FindFriendsTipView reads its title, description and button text from custom XML attributes using hard-coded positions. If the styleable declaration is reordered or extended, the texts silently swap or break. The view should read each attribute by name so that declaration order stops mattering.

Right now the constructor calls getResourceId with the literal positions 2, 1 and 0 for the title, description and button text. The comment admits the fragility: those numbers only match because of how R.styleable.FindFriendsTipView happens to be ordered. Reorder or insert an attribute and the wrong text lands in the wrong field, with no compile error. The generated index constants FindFriendsTipView_tipTitle, FindFriendsTipView_tipDescription and FindFriendsTipView_tipButtonText track the declaration automatically, so I'll use those. The same literal-index pattern exists in UFLButton, FinishScreenBadgeView and CoinOfferActionOverlayTextView, and I'm fixing those together.

The default of 0 and the three setText calls stay unchanged. A missing attribute still yields 0, which setText can't resolve, so all three must still be set. The comment about positional reading is now stale and probably needs rewording. A test should inflate the view with distinct strings for each attribute and check that each TextView gets its own string.